The SDK keeps the verification-code dialog, shown during login when the server asks for a code, in a field named `channelConfig`. The name suggests channel configuration, not a dialog. Anyone following the validation flow (showing the dialog, reloading the code, submitting it, cancelling, or dismissing it after success or failure) has to work out that `channelConfig` is really that dialog. The local `a2` in the login response handler is just as opaque. The field and the local should have names that say what they hold. Behaviour stays exactly the same.

Today, when login needs a verification code, `LoginResponseHandler` builds a `ValidateCodeDialog` from the returned "validateCode" and stores it in `task.sdk.channelConfig`. It attaches the reload, submit and cancel listeners, clears the dim-behind flag, drops the title and makes the dialog non-cancelable. It then gives it a rounded white stroked background, shows it, and sizes the window to 300 dp square through a local called `a2`. Other classes reach the same field later. `ValidateCodeRunnable` sets a new code on it. `CancelValidateAction`, `ReloadCodeResponseHandler` and `SubmitVerifyCodeResponseHandler` dismiss it on cancel, on success or on failure.

Nothing is broken. The problem is the naming. `channelConfig` is declared in `NSdk` as a `ValidateCodeDialog`, so its name says nothing about its role, and the comment in the handler has to explain that `a2` is just the dialog's window. I plan to rename the field to `validateCodeDialog` and the local to `window`, and to reword the comment so it no longer points at `a2`. I considered leaving the field alone and only adding a comment at the declaration. That would still leave every call site reading `channelConfig.dismiss()`, and the call sites are where the confusion bites, so renaming is the better fix.

Because the field is package-private, every reference is in the same package. That covers this handler, `ValidateCodeRunnable`, `CancelValidateAction`, `ReloadCodeResponseHandler` and `SubmitVerifyCodeResponseHandler`, and all of them have to change together or the build fails. I still need to search the whole project, including any reflection or string lookups, for "channelConfig" to be sure nothing else uses the old name. The order of operations stays the same: `getWindow()` is captured before `show()`, `requestWindowFeature` is still called before `show()`, and `setLayout` runs after `show()`. The rename changes none of these calls.

No new behaviour needs testing, since the compiler catches any reference I miss. A check is still worthwhile. When the server requires a code, the dialog should appear at 300 dp square and should not close on back press. Reload should swap in the new code. Cancel and failed submits should dismiss it and fire callback 21. "YHJY_002" should keep it open with an error. A successful submit should fire callback 20 and dismiss it.